Text styling in our Compose UI code is referred to by several names that do not agree. The same theme typography value is typed as TextStyleValue in one file, TextLayoutInput or an unclear short name in others. Copies with overrides go through differently named helpers, and typography is reached through ThemeUtils or ThemeAccess. The style type and its copy helper should have one consistent name everywhere, and the typography accessor should be reached the same way everywhere. Until then, readers cannot tell that these files use the same thing, and changes to styling are error-prone.

In the lambda that builds the main content, text styling is read from the theme in two ways. One is by consuming ThemeLocals.localTheme, casting to ThemeValues and reading typography. The other is through ThemeUtils.typography(impl). The results are held in variables typed TextStyleValue, such as labelStyle, titleStyle and statusStyle. The daily-discover card builds three derived styles with TextStyleValue.copyWith. Each passes the base style (titleLarge, titleMedium, bodyLarge), a font size via NavComposeUtils.sp (16, 13, 10), an optional FontWeights.bold, and a trailing mask (16777209 or 16777213). The mask probably marks which fields are overridden.

The problem is naming, not behaviour. Sibling files refer to the same typography fields under other type names: TextLayoutInput in one, an unclear short name in another, and TextStyleValue in a third. Their copy helper is called copyStyle or something equally opaque. Their typography accessor is ThemeAccess.typography. The project is settling on TextStyleSpec as the style type, with a static copy method for overrides, and on ThemeValues.typography(impl) as the accessor. This file has to follow, or it will stop compiling once the old names are gone.

I could keep TextStyleValue as an alias or leave a forwarding copyWith in place. That would keep two names for one concept, and ending that split is the whole point, so I rename outright. Every call site here keeps its argument list unchanged: same base style, same sp values, same FontWeights.bold or null, same masks. The only difference is the owner and method name, TextStyleSpec.copy in place of TextStyleValue.copyWith. The typography accessor moves from ThemeUtils to a static on ThemeValues, which already holds typography and colors. For the remaining reads that consume themeLocal and cast to ThemeValues, only the declared type changes.

Edge cases are about signatures. TextStyleSpec.copy has to accept exactly the parameter order copyWith took: style, a long, size, weight, a nullable, two longs, a nullable, and the int mask. If the order differs, a swapped long would still compile and silently change colour or letter spacing. ThemeValues.typography(impl) has to return the same typography object that ThemeUtils did, so titleLarge and bodyLarge resolve to identical styles. I also leave the FontWeights.bold and FontWeights.semiBold references alone. Other files are renaming their weight constants, but this file already uses readable names.

Other parts of the codebase have to move too. The typography fields on ThemeValues' typography holder need to be declared as TextStyleSpec. TextComposables.text has to accept TextStyleSpec for its style parameter. Every other file still naming TextStyleValue, ThemeUtils.typography or copyWith needs a look so that nothing references the old names. The sibling lambdas are being updated in step, and further files likely need the same treatment.

A test should render the daily-discover card and the jam screens and confirm that the resulting styles have the expected sizes (16, 13 and 10 sp) and the bold weight on the title. It should also confirm that the labels using theme typography directly still match the theme's titleMedium, titleLarge and bodyLarge. A comparison against the styles produced before the rename would pin down that the rename changes nothing visible.